The adapter code uses parameter and local names that say nothing about what they hold. Examples are `holder1` in the home adapter's bind method, `viewGroup`/`i` in `onCreateViewHolder`, a holder stored as `id`, a single-letter `r` for a RecyclerView, and `strings`/`strings1` for split results. A `couponId` parameter is also assigned to a field called `checkedId`. This makes the adapters harder to read and review. I want these renamed to descriptive names across the adapters, with no change in behaviour.

In `HomeItemAdapter.bindItem`, the incoming holder is called `holder1`. Each `instanceof` branch casts it into a local called `holder`. The parameter name is a numbered leftover that exists only to avoid clashing with that local. It reads poorly and makes the chain of `instanceof` checks for BannerHolder, NoticeHolder, GridHolder, FuelRechargeHolder and ShopChoiceHolder harder to scan. Calling it `viewHolder` keeps the casted locals as `holder`, and the branch bodies stay untouched.

The same kind of naming appears in the sibling adapters, so I'll fix them together. I'll rename `onCreateViewHolder(viewGroup, i)` to `parent, viewType`, which matches the `createItem(parent, viewType)` signature that `FuelCouponAdapter` already uses. The holder variables named `id` become `holder`. In `FuelRechargePackageAdapter`, the `r` parameters of `setRecyclerView` and `bindRecyclerView` become `recyclerView`. That shadows the field, so the setter has to write `this.recyclerView`. `bindRecyclerView` itself reads the field through `getRecyclerView()`, so it is not affected. `setData`'s `couponId` becomes `checkedId` to match the field it sets. That also fits the doc comment, which describes it as the preselection. In `FuelCouponAdapter`, `strings` and `strings1` become `priceParts` and `timeParts`. The listener parameter `couponOrder` becomes `coupon`. Renaming an interface method parameter does not affect implementers.

I'm keeping this to pure renames. I won't touch the redundant null checks on `split` results, the empty GridHolder branch, or the logging in the ShopChoiceHolder branch, because mixing cleanup into the renames would blur the review. The risk is an incomplete rename or an unintended shadowing. The `this.recyclerView` assignment is the one spot to check. Compiling is the main check. Existing behaviour should be unchanged, so any adapter tests should pass without modification. A test could confirm that `setData` still drives the checked row and that `bindRecyclerView` still throws on a second call.